Every time a repair detail with operations feedback is opened, the feedback list starts a new set of network request threads that never stop, so they pile up over the session. Opening a second detail should start no more request threads than the first one did.

FeedbackAdapter's init currently calls Volley.newRequestQueue(context) on every construction. Each of those calls makes a queue with its own NetworkDispatcher threads, and the adapter never stops that queue. So every RepairDetailActivity that builds an adapter leaks dispatcher threads, and through the context it also probably keeps a reference to the activity. The fix I want is one queue shared by all adapters. I make the requestQueue field static and create it lazily, only when it is null. I build it from context.getApplicationContext() so the shared queue does not hold on to whichever activity happened to come first. Each adapter still gets its own ImageLoader and a new BitmapCache on that queue. Sharing the cache is a separate concern, and I update the class and init comments to say this.

Threading is not a concern for the null check, because adapters are built on the main thread. A test can count the live NetworkDispatcher threads, open a second detail, and assert that the count stays the same. The same test run also covers the nearby RepairDetailActivity fixes: a detail with a MAC but no fix info hides the rating layout, and a phone without Bluetooth LE clears pendingAction.